RemoteQuery's login still goes through the old short-named Rx calls (.g and .b) and imports ResponseCallback from app.frame.callback. Other modules now share one callback type and the standard compose/subscribe names. The login path should use both so it builds against the shared code and reads plainly.

Right now RemoteQuery.login takes the observable from ApiClient.login, runs it through NetworkTransformers.applyDefault() by calling .g, and then passes a BaseDataObserver<JsonObject> to .b. Those one-letter names are unclear. Neighbouring classes such as AccountProvider, OuManager and MallInitPresenterV8 are moving to compose/subscribe and to app.core.callback.ResponseCallback. If RemoteQuery keeps the app.frame.callback import, its login signature no longer fits the callback type the rest of the code passes in. It probably also stops compiling once the old package is gone.

The fix is to change the import and rename .g to compose and .b to subscribe. The transformer stays applyDefault(), and the observer body with its onError(int, String, JsonObject) stays as it is. LoginQuery declares login with a ResponseCallback parameter, so it still needs checking to confirm it points at the same app.core type. A test should check that a login error still reaches onError with the same code, message and result, and that success still reaches the callback.